The rank-screen test in SocialJobsCTest forces its menu list to a hand-picked size before clicking the second entry. That is not how the screen really opens. The test should reach the menu the way a user would, once the drawer has slid open, so that it checks the real behaviour.

Today the test waits for the web view to load the stars URL. It then calls measure(1080, 1920) and layout(0, 0, 600, 1920) directly on rcv_rank, asserts the adapter holds two items, and clicks the child at index 1. Those sizes are arbitrary and skip how the drawer actually reveals the list. The drawer slides open as the screen draws, and Robolectric draws no frames of its own. So without a draw, the list's real position and size never settle.

Instead I step through frames. In a loop of 20 I idle the main looper by 50 ms, then draw the window's decor view into a 480×800 ARGB_8888 bitmap canvas. That lets the slide animation and layout proceed as on a device. The assertions stay as they are: two items, and clicking the second loads the gifts URL. If 20 steps turn out too few for the drawer to finish, getChildAt(1) will be null, and the click will fail.